The service module's providers still declare the app data store, the backend API client and the single-image puzzle loader under their old types. Other modules, and constructors such as the payer status manager, the market controller and the package selector presenter factory, now expect the newer settings, API and image-loading abstractions. So the dependency graph no longer fits together.

The providers should hand out and accept the same types their consumers use, so everything builds and wires up again. Each provider should still build a fresh instance on every call, and sharing an instance stays up to the caller.

Right now `provideAppDataStore` builds an `AppDataStoreImpl` and returns it as `AppDataStore`. The user repository, common preferences store, is-user-old use case, session manager and session syncer providers all take that `AppDataStore`. Several of them also take a `BackendApi`. The provider that builds `LoadSingleImagePuzzleUseCaseImpl` exposes it as `LoadSingleImagePuzzleUseCase`. These declared types no longer match the consumers:
- `PayerStatusManagerImpl` and `MarketController` are moving to `ApiServers` and `AsyncSettings`.
- The package selector presenter factory now asks for `LoadProductPictureWithAnalytics`.

Every place this module feeds would therefore be handed a type it doesn't accept.

I'll move the module onto the same abstractions. The store provider returns `AsyncSettings`, every `appDataStore` parameter takes `AsyncSettings`, every `backendApi` parameter takes `ApiServers`, and the single-image loader is exposed as `LoadProductPictureWithAnalytics`. The imports come along with that. I could keep the old types here and convert at the call sites with casts or small adapters. That would leave two names for the same dependency and push unchecked conversions into every consumer. Declaring the module in the consumers' vocabulary keeps the graph in one set of types.

For this to compile, several implementations have to line up. `AppDataStoreImpl` must implement `AsyncSettings`, and `LoadSingleImagePuzzleUseCaseImpl` must implement `LoadProductPictureWithAnalytics`; probably they already do, but I still need to check. The same goes for the constructors receiving these values: `IsUserOldUseCaseImpl`, `ProductPicturesUpdater`, `CircleFlowManager`, `StartFlowSinglePuzzlesAbTestImpl`, and whatever the user repository provider builds. Each has to accept whichever of `AsyncSettings` and `ApiServers` it is passed. Any of them still declaring the old parameter types needs the same update. The module that calls these providers also needs a look, so that the values it holds are typed to match.

Behaviour shouldn't move. Each factory still constructs a new object, and nothing is cached. The comment on `provideAppDataStore` about passing one store instance to every provider that shares data stays true, and I'll leave it as is. Parameters like `MarketPreferences`, `DevicePreferences`, `CommonPreferences` and `DataController` keep their types. I only touch the three dependencies whose abstractions changed, so the edit stays narrow and the other wiring isn't disturbed.

For tests, the main guarantee is that the graph assembles. I want a wiring test that builds one store with `provideAppDataStore` and passes it to both the session manager and the is-user-old use case. It should check that both work against that single instance, for example that a value written by one is visible to the other. A second case should check that two calls to `provideAppDataStore` return distinct instances, so the no-caching contract stays true. The loader provider should return an object usable wherever `LoadProductPictureWithAnalytics` is expected, with the picture downloader, stats manager, packages repository and backend analytics manager it was given.